When a telnet session connects and the server sends its login prompt immediately, the prompt can arrive before anything is waiting for it. The login then stalls until the timeout and fails even though the server is fine. Connecting should reliably catch the very first login prompt, however quickly the server sends it. If the connection itself fails, it should still raise the same error, and nothing should be left waiting for a prompt. The behaviour of sendWait must stay unchanged.

Right now connect calls telnet.connect(timeout) first. Only after that does run build a TelnetScript, register the session as a listener, and add the login and shell tasks. Once the connection is open, the reader can deliver the server's first output straight away. If the login prompt arrives before the script and its tasks are in place, nobody is listening for it. The login task then waits for a prompt that has already gone by, and run loops in wait(100) until the task times out. That is a race, and it shows up with servers that answer quickly.

I want to split run into two parts. A start part builds the script and adds the tasks, setting the end-prompt timeout on each. A run part just waits on the last task. connect can then call start before telnet.connect whenever a loginPrompt is configured. That way the first task is already listening when the reader begins. When loginPrompt is null, the first task does not wait for a prompt, so I keep the old order and start after connecting. Sending the user before the connection exists would be wrong. sendWait simply calls start and then run, as before.

The new edge case is a connect failure after the script has been started. In that case I cancel the login task before throwing TelnetException, so no task is left hanging. Whether TelnetScript starts listening as soon as tasks are added still needs a check. A test should use a fake telnet that sends the login prompt while connect is still running. It should assert that the login succeeds, and that a failed connect throws and leaves the login task cancelled.